The navigation helper objects use inconsistent naming: `NavRoutes.AppsRoute`, `NavRoutes.detailsAction`, `CacheNavDirections.CacheDetailsAction` and `StorageDirections.ToSelectedFolder` mix casing styles and describe the same destination differently. Make the names uniform and predictable so the shared finish route reads the same everywhere.

Each navigation object wraps a `GraphAction`. The three finish-screen functions all delegate to the same private `toFinish(from, size)`, which targets `R.id.action_to_finish`. Even so, they carry three unrelated names, two of them capitalised like a type. The object names differ as well: `NavRoutes` sits next to `StorageDirections` and `CacheNavDirections`. That makes the call sites hard to scan. It also hides the fact that every details screen goes to the same finish destination. I'm renaming the objects to `RamDirections`, `CacheDirections` and `StorageDirections`. The functions become `actionRamToDetails`, `actionCacheMainToCacheList` and `actionToFinish`, which follows the camelCase action-prefixed style that `actionCacheMainToCacheList` already uses. I'm not merging them into one shared finish function. Keeping one per screen keeps each fragment tied to its own directions object.

Behaviour must not change. In this fragment, `RamDirections.actionToFinish(1, appsAdaprter.getSelectedSize())` still runs inside the text-animation end callback, with the same `from` value and a size read at that moment. Every importer of `NavRoutes` or `CacheNavDirections` has to be updated: `RamFragment`, `RamDetailsFragment`, `CacheDetailsFragment` and `CacheMainFragment`. A test should confirm that each action produces the expected action ID and that the "from" and "size" bundle entries come through unchanged.